The home screen's settings action should do only one job: open the parental gate from the home fragment. Today it also carries branches that call into unrelated OkHttp and Compose internals through unclear names. This makes the class hard to read and ties the home screen to library code it never needs.

Today `HomeSettingsAction.invoke` switches on `kind`. Kind 0 casts `$fragment` to `HomeFragment` and gets the host through an unclear `Y()` call. It casts the host to `MainActivity`, reads the main view model's `parentalGate` field directly, posts `Unit` and returns it. Kind 1 passes `$fragment` as a `Handshake` to `ConnectPlan.b`. Every other kind treats it as a `z0.l1_2` and calls into Compose material code. Those last two branches have nothing to do with the home screen. I plan to drop them and let every non-zero kind return `Unit.INSTANCE` without touching the target. I also want kind 0 to use `requireActivity()` and the view model's `getParentalGate()` accessor instead of the raw field, which is the same pattern I'm applying to the sibling home actions.

Kind 0 still throws `ClassCastException` if the host isn't a `MainActivity`, and each call still posts a fresh `Unit`. The `Handshake` and `ConnectPlan` imports probably become unused, so they need a look. I also need to confirm that no caller builds this action with kind 1 or higher expecting the old results. A test should check two things: kind 0 sets `Unit` on the parental gate and returns `Unit`, and any other kind returns `Unit` without casting its target.